The group combo (NorverioGrupaCombo) fills its item list from a background load. That load writes straight into the combo's shared list and table. If init is called again while a load is still running, two loads can mix their rows or overwrite each other. Code on the event thread can also see a half-filled or missing list. The combo should only ever show a complete list from a single load, and it should never be null before the first load finishes.

Right now ModelWorker.doInBackground assigns a fresh Vector to the combo's v field. It then adds a "podfirma ∙ opis" entry for each row, using the combo's grupaTable as the row buffer. All of this happens on the worker thread. done later hands v to setVectorToModel on the event thread. So v is swapped and filled off the event thread. If a second init starts another worker, both share one grupaTable.data and may end up appending to whichever vector v currently points at. Until the first doInBackground runs, v is null.

My plan is to have each worker own its state. It gets a final grupaTable captured from the outer instance at the moment the worker is created. That way a later init that replaces the table does not touch a running load. It also gets its own rows vector, filled in doInBackground. In done, on the event thread, v is set to rows before setVectorToModel runs, and v starts out as an empty Vector. I prefer this to synchronizing on v or clearing it in place, because the field changes only on the event thread and readers never see a partial list. The same approach is being applied to the sibling combos, so they stay consistent. On a query error, rows keeps whatever it read before the failure, as today.

A test should start two loads one after the other and check that the model holds only the second load's items, with no duplicates. It should also check that v is empty, not null, before any load finishes.